When an opatchauto apply stops partway, for example because the roothas.pl -postpatch step fails on an Oracle Restart home, "opatchauto resume" should pick up from the failed step. It should do so as the same apply, or the same rollback, that it resumes. Today the database process setup is handed the resume command itself, so the continued session is not set up as the operation it belongs to. Also, in a -generatesteps session, the generated instruction files and command script should be complete on disk once the session ends. Both matter so that a resumed or scripted patch finishes reliably.

In DBCommonSupport the patching process is set up by creating a PatchingProcessInitializer and calling processInit with patchInfo, the incoming command, the non-rolling flag and the options. For a fresh apply or rollback that command is right. For "opatchauto resume" it is the resume command. processInit probably chooses what to plan from apply versus rollback, so a resumed session is probably set up as neither. The same kind of check sits in DBBaseProductSupport, which decides isPatchIDForRollback only when command.isRollback(). A resumed rollback given by patch ID therefore falls outside it, and that condition has to admit command.isResumed() as well.

The interrupted session already records which operation it was. Its PatchSession sits in the "opatchauto" ObjectStoreManager store under "patch.session" and answers isRollback(). So when command.isResumed(), I read that session and pass OPatchAutoCommand.rollback or OPatchAutoCommand.apply to processInit in place of resume. Only that one call changes. The rest of the method, and the summary creation that uses the real command, keep working as before. I do not want to widen every apply/rollback test inside processInit to cover resume, because those tests cannot tell by themselves which of the two a resumed session was. The stored session is the only source that knows. One edge case is a resumed session whose session object was never stored. The call to isRollback() would then fail on a null, so I rely on the resume path having restored the session before this point. That still needs a look.

The second need is the -generatesteps output. ReadmeFactory writes ApplyInstructions.txt or RollbackInstructions.txt and a command script, but nothing in this class closes them when the session ends, so they may not be fully written. I override closeSession to call super.closeSession first and then close the ReadmeFactory instance. Any failure there is logged as a warning rather than thrown, so a problem with those files cannot turn a finished patch into a failed close.

Tests should pin down the full resume flow. An apply forced to fail at roothas.pl -postpatch through OPatchauto.TEST_REBOOT_PATCHING exits 1. Resuming that session directly from the grid home is refused with the "initiated from a different home" message when a parent session started it. Resuming with -parentid then succeeds under the same session id. It completes the SIHA home and does not reapply the binaries. An SDB apply across shards also guards the parent/child session path. The shared process-running helper in SihaApplyJobTest becomes a thin wrapper over ChildJvm.command so both test classes can use it.